The announcements screen, like the other activity screens, still refers to the support library through short single-letter names: `d` as the activity base class, and `v`, `w`, `e` and `r` on the Snackbar. Those names don't correspond to the public support-library API, so the screen needs to use the real base activity and the real Snackbar calls. The offline "Yeniden Dene" retry behaviour should stay exactly as it is.

Right now `duyurular` extends a class imported as `android.support.v7.app.d`. In `internetYokMesaji` it builds its no-internet bar with `Snackbar.v(...)`, attaches the retry handler through `w(...)`, closes it with `e()` and displays it with `r()`. The behaviour I want is already clear from the surrounding code and comment. An indefinite bar says "İnternet erişimi bulunamadı" and has a "Yeniden Dene" action. The action dismisses the bar and calls `fonksiyonCalistir()` again, so a device that is still offline gets a fresh bar. So the mapping is plain: `d` becomes `AppCompatActivity`, `v` becomes `make`, `w` becomes `setAction`, `e` becomes `dismiss`, and `r` becomes `show`.

I'm only renaming symbols, not reworking the flow. Keeping the retry-then-recheck loop as it is avoids changing what users see. The same substitutions are needed in every screen that shares this pattern, including galeri, etut, odev, dersVideolari, hakkinda and girisYap. Other files probably use the same short names too and still need a look. The check here is that the project compiles against the public support library and still extends AppCompatActivity. When offline, tapping retry should dismiss the bar and then either load the content or show a new bar.